When the system recreates the merchant info fragment, for example after a configuration change or process restoration, it crashes. The fragment has no no-argument constructor, because it requires a ViewModelStoreOwner. The fragment needs to survive recreation and still share the same MrchDetailViewModel as the page that hosts it.

MrchInfoFragment takes a required ViewModelStoreOwner in its constructor. It builds MrchDetailViewModel with createViewModelLazy from that owner's viewModelStore, so the model is shared with the owner and outlives the fragment. When the FragmentManager restores state, it creates fragments reflectively through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the owner reference would be gone. I am making the owner nullable with a default of null, which gives Kotlin a no-argument constructor. When the owner is absent, the fragment falls back to requireParentFragment(). This fragment is probably always hosted as a child of the detail page that passes itself as owner, so the parent's store gives back the same view model.

I chose the parent fragment over parentFragmentManager.primaryNavigationFragment, which some of the dialogs use, because this fragment is nested rather than stacked. requireParentFragment throws if the fragment is hosted directly by an activity, so I still need to check every call site. The factory stays null here, so the default factory is used just as before. The sibling fragments and filter dialogs get the same treatment. A test should recreate the host and check that the restored fragment's viewModel is the same instance as the parent's.